The style-sheet container class in app.style is named ExtraData, which says nothing about what it holds. It is a named list of ButtonStyle entries with group headings between them. Readers of the definition parser, the settings classes and the security config have to look up the class to learn this. Rename it to StyleSet everywhere it is used, with no change in behaviour.

The class behind getStyles(), getStyleSheet() and getExtras() is a style sheet. It extends ArrayList of ButtonStyle and has a find(name) lookup. The name ExtraData hides that. In this parser, fixColors, getStyleSet, createStyle and the styles field all refer to it, and the method is already called getStyleSet. The type name is the only thing out of step. A straight rename is the clean fix. A subclass or alias named StyleSet would leave two names for one concept. Renaming only the local variables would keep the misleading type on public getters in AppSettings, SecurityConfig, PageSettings and DisplaySettings.

The rename moves the class to StyleSet in the same app.style package. Every import and every declared type has to follow: the field, the local variable in fixColors, the return type of getStyleSet, and the parameter of createStyle here. Elsewhere it touches the constructors in AppSettings, DisplaySettings and SecurityConfig, and the static merge call in ReaderSettings. Method names and behaviour stay as they are. I still need to search the project for remaining references, including reflection or string-based lookups, which the compiler would not catch. No new test is needed beyond the project compiling and existing style-lookup tests passing. Such a test would confirm that find(name) still returns the same ButtonStyle.